The DAO callable that deletes all categories returns an unclear sentinel, C_2.a from package ap, instead of the standard Kotlin Unit. Callers and readers can't tell what it means. It should return the ordinary Kotlin unit value, consistent with the other callables and lambdas in the codebase.

DeleteAllCategoriesCallable runs the shared category delete inside a transaction. It calls dao.database.m() to mark success once the delete returns, ends the transaction in the finally with dao.database.i(), and releases the statement. Its return value is C_2.a, and I can't tell what that name means. It evidently plays the role of Kotlin's Unit, because the callers only need "done", not a row count. Other code is moving from these opaque aliases to kotlin.Unit, kotlin.jvm.functions.FunctionN and Intrinsics, so this file should follow.

I'm keeping the change narrow. I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Transaction order, the finally block and statement release stay the same. I won't rename database.m() or i() here, because that is a separate concern. Whatever consumes this callable, probably a suspending wrapper, should still be checked to confirm it expects Unit. A test should pin down that the call returns Unit.INSTANCE and that the transaction still ends and the statement is released if the delete throws.